The bottom-sheet header binding names its three children firstImage, secondImage and headerText. Those names say nothing about what the views are for, so callers reading binding.firstImage cannot tell it is the close button. The fields should carry names that describe their role: closeButton for the close icon, stickView for the drag handle, and titleTv for the title text. Nothing else should change: each field keeps its view type and resource ID, and bind keeps its behaviour. The point is that code using the header is readable and matches the naming used by the other bindings.

Right now WidgetBottomSheetRootHeaderBinding holds a ConstraintLayout root and three children. Two are ImageViews, found by IDs 2131362080 and 2131362869, and one is a MaterialTextView found by 2131362960. They are exposed as firstImage, secondImage and headerText. bind looks each one up with ViewBindings.findChildViewById in field order. It throws a NullPointerException naming the first missing resource, and it casts the root to ConstraintLayout only at the end. The names are positional and generic. They don't say which image closes the sheet and which is the drag handle. Other bindings, such as the set-limit and menu-item ones, are getting the same kind of role-based renaming.

I am going to rename in place. firstImage becomes closeButton, secondImage becomes stickView and headerText becomes titleTv. The renaming covers the fields, the constructor parameters, the bind locals and the final constructor call. The IDs, the lookup order, the null checks and the messages stay exactly as they are. An alternative would be to keep the old fields and add aliases, but that gives two names for each view and still leaves the vague ones in public view. A clean rename is simpler, and the compiler will point out every caller.

The order is the main edge case. The constructor takes closeButton, stickView, titleTv, which matches the lookup order. Any caller building the binding directly, probably tests, keeps passing arguments in the same positions, so the renamed parameters can't quietly end up swapped. Which ID gets reported when several children are missing also stays the same, because the lookups are not reordered. The root cast still runs last.

Every Kotlin or Java caller that uses firstImage, secondImage or headerText on this binding has to switch to the new names. I still need to look for those, as well as for any reflection or string-based access. A test should inflate the header and check three things. First, closeButton, stickView and titleTv resolve to the views with IDs 2131362080, 2131362869 and 2131362960. Second, when both images are absent, the exception names 2131362080. Third, a non-ConstraintLayout root with every child present fails with ClassCastException.